The click listener for the trust badge gallery screen sends its four buttons (enable storage, take picture, upload PDF, back) to static helpers on TrustBadgeGallery that the activity is not meant to expose. Those clicks should run through public instance methods on the activity instead. That keeps the listener compiling and doing the same work as the handlers set in onCreate.

Today TrustBadgeGalleryClickListener's onClick switches on `kind` and calls static-style helpers such as TrustBadgeGallery.onStoragePermissionClick(this.owner, view), passing the owner in explicitly. The activity is a Kotlin class, and the behaviour lives in the listeners wired in onCreate. So the static entry points are the wrong shape, and I give the activity public methods that take just the View. Calling this.owner.onXxxClick(view) is the natural Java form for a Kotlin member function. It also matches how the sibling listeners (BadgeFullScreen, DeleteProfile) are being moved to instance calls.

The mapping has to stay exact: 0 goes to storage permission, 1 to take picture, 2 to upload PDF, and every other value falls through to back. The new methods must mirror the onCreate logic. For example, storage permission resets forPDFList to false before asking, and upload PDF sets it to true when the permission is not yet granted. A test should check that each kind reaches the right method, and that an unknown kind finishes the activity.